A few spots in the entity code are hard to read and partly misleading. One doc comment on the per-player conversation memory says "the shown code", which makes no sense in the source. A comment on the sprint countdown points to "434", a bare number that matches nothing nearby. The item-pickup filter names its lambda parameter `itemEntity1`, right beside the loop variable `itemEntity`. The name-update packet handler spells out full qualifiers that add nothing. I want these places tidied so the comments are accurate and the code reads cleanly, with no change in behaviour.

The `conversationMemories` map keeps one `ConversationMemory` per player UUID. Its doc comment is right that entries are only ever added, but it says "The shown code only adds entries", which reads like a note about some excerpt, not about the source itself. I reword it to say plainly that entries are only added and never removed, so the map grows with each distinct player. Near `sprintTicks`, the comment says the sprint "granted at 434" lasts 40 calls. That number looks like a stale line reference that no longer matches anything, so I say "granted below" instead and keep the 40-call fact.

In the pickup scan, the filter lambda's parameter `itemEntity1` is easy to confuse with the loop's `itemEntity`, even though each is a separate variable. I rename the parameter to `candidate`, since that is its role: an entity being tested before it is picked up. Java does not let a lambda parameter reuse the name of a local in scope, so I still need to check that the method has no local called `candidate`. The predicate itself stays the same: alive, a survival drop, and within 16.0 squared distance of `minedPos` when `minedPos` is set.

The packet handler runs inside `MurisyanMod`, so `MurisyanMod.setConfiguredMurisyanName`, `MurisyanMod.configuredMurisyanName` and `MurisyanMod.MurisyanEntity` can use simple names. This only holds if the enclosing handler class does not declare members with those names, which I should check. `net.minecraft.world.entity.LivingEntity::m_6084_` becomes `LivingEntity::m_6084_`, which needs `LivingEntity` to be imported in this file. It is probably imported already, but I must confirm that, because this change touches no other file and I do not intend to add imports without checking.

None of this should change behaviour, so the main test is that the project still compiles. After that, a smoke test is enough: pickup still collects nearby survival drops after mining, and renaming through the packet still updates nearby Murisyan entities, including the "Neko " prefix for the neko form.